The view-binding classes and activity click handlers look up view IDs through `R.ResourceIds`. They should use the standard `R.id` resource class instead. Every binding's `bind` method and every ID comparison then resolves against the IDs the project actually defines.

Right now the `bind` method in classes like ActivityTestBinding sets `id` from `R.ResourceIds.ellipticalProgressView`, then `...1` and `...2`, before each `ViewBindings.findChildViewById` call. The same `R.ResourceIds` form appears for `txt_go` in NoPlanActivity's `onClick` comparison and in the other bindings. Android puts view IDs under the nested `id` class of `R`, so `R.ResourceIds` is probably not something the resource compiler produces. The unclear name blocks these classes from resolving. The fix is to point every reference at `R.id.<name>` and keep the field names unchanged. I won't add a shim class named `ResourceIds`, because that would hide the mismatch.

This needs a sweep across every binding and handler that uses the old form, including files not yet checked, with a grep for any remaining `R.ResourceIds`. The labelled-block flow stays as it is: the first missing view breaks out with `id` still set. So a test should inflate a layout missing one view and check that the error names that view, and that a full layout binds every field.